Tapping the hizb audio download button does not work. The action behind it is built with hizb info, but its download branch treats that same reference as the audio controller, so it can never reach the download code. The button should be wired to the audio controller. With a controller present, a non-empty ayah list and audio enabled, a tap should start the download. A missing controller or an empty list should still show the short toast, and every tap should still play the tick sound. The download button needs to do what it promises.

HizbAudioDownloader2 is a two-kind action, and kind 1 handles the hizb audio download. Its constructor accepts a HizbInfo and stores it in the hizb field. In the default branch of the invoke path, the code first casts that reference to HizbInfo for the null check and the toast. Further down, where the audio-enabled check and the AudioHizbDownloads call happen, it casts the same reference to QuranAudioController and reads its appContext and audioEnabled. One object cannot be both, so a real HizbInfo would probably fail at the second cast. The download branch was clearly written against the controller, so that is what the field should hold.

I will make the controller the declared type in the constructor and in the first cast. That is a smaller and more coherent fix than adding a separate controller field next to the hizb info, because nothing in the branch reads hizb-specific data from that reference. The null-or-empty guard stays as it is, and the tick sound still plays before it. Only the meaning of the null changes: it now means no player. I will update the field comment and the guard comment to match. I keep the parameter name hizbInfo for now to limit churn, though it is misleading.

Reading appContext and audioEnabled from Java needs those members exposed on QuranAudioController as plain fields, and that is being done alongside this. AudioHizbDownloads is referenced through instance here, but its singleton accessor is INSTANCE, so I will correct that. Every caller that builds HizbAudioDownloader2 with a HizbInfo still needs a look so it passes the controller instead. A test should pin four cases. A null controller shows the toast and starts nothing. An empty ayah list does the same. The DownloadCompleted state takes its own branch. With a valid controller and audio enabled, the call reaches AudioHizbDownloads without a cast failure.